Every request wrapper in the lottery API class, and the mall, payment, fish ticket and community wrappers alongside it, starts its request by calling a method named `r5` with the callback. The name says nothing about what it does, so readers have to look elsewhere to learn that this is where the request is dispatched and the callback attached. The wrappers should use the reactive library's ordinary way of starting a request, so the code reads plainly. Every request must send the same arguments as before, and results and errors must still reach the same callbacks.

Each public method in `LotteryApi` does the same thing. It takes its parameters, calls the matching method on `ApiManager.getApiService()`, and calls `r5(callback)` on the returned object. Nothing else happens there. Some methods reshape the arguments first: `getLotteryListByType` sends `type.getCode()`, `setEnabled` maps the boolean to 1 or 0, `enable` fixes the status at 1, `getNewRank` reads `TimeUtils.getStartTime()` and `getEndTime()` when it is called, and `getRanking` moves `category` from first to fourth place. The `r5` call is the only point where the callback is attached to the request.

The problem is only readability. `r5` is an unclear name, and probably it does nothing more than subscribe the callback to the reactive request. Every call site looks opaque as a result, and anyone following a request from a screen down to the network has to stop and work out what `r5` means. The reactive type already offers `subscribe`, which states what the call does, so every `.r5(callback)` becomes `.subscribe(callback)`. I don't want a new helper on `ApiManager` in its place. That would just be a second name for the same step, and it would need its own explanation.

The same pattern appears in `MallApi`, `PaymentGateway`, `FishTicketRequests` and `CommunityApi`, and probably in more wrapper classes. They all have to change together. If any call site is left on `r5`, the two names live side by side and the cleanup is only half done. Once the callers are updated, I still need to check whether `r5` can be removed or is used somewhere else.

Overload resolution is the part that needs care. `subscribe` on a reactive type usually has several overloads, for example one taking an observer or subscriber and others taking plain functional callbacks. `ResultCallback` has to resolve to the overload that delivers both success and error, not to one that would quietly drop errors, and the compiler must not report the call as ambiguous. I need to confirm which interface `ResultCallback` implements. `getWinners` takes an `ApiCallback` instead, so that type needs the same check. So does the anonymous `ResultCallback` subclass in `CommunityApi.getCartCount`, which posts through `RxBus`. `subscribe` may also return a handle for cancelling the request. The wrappers are all `void`, so no handle reaches the callers. I still need to check whether `r5` gave one back that anything relied on.

Nothing about arguments changes, and I want that to stay true on purpose. The `getRanking` reordering, the 1/0 mapping in `setEnabled`, the fixed status in `enable` and the time window read at call time in `getNewRank` all stay as they are. The comments in `MallApi` warn that swapping same-typed arguments still compiles. Since I am editing the long argument lists in `applyProxy` and the certification calls, I will touch only the trailing call and leave the arguments alone.

A test should use a fake service that returns requests the test controls. For a representative set of wrappers, it should check that a successful response reaches the callback's success method with the same payload, and that a failure reaches its error path. `getWinners` with an `ApiCallback` and the cart count callback should be covered too. Separate checks should confirm that `getRanking` sends `category` in fourth position and that `setEnabled(true)` and `setEnabled(false)` send 1 and 0. A build with no remaining `r5` calls in the wrapper classes confirms the sweep is complete.